The mobile end-screen recommendation content asks for a next-episode callback that receives a String, while the footer and the newer end screens built on it report next-episode playback with a Boolean. Because of this mismatch, callers cannot hand the same handler to every platform's end screen. Please make the mobile content accept the same Boolean-based callback as the rest of the end screen. Also give the credits overlay modifier a lower-case function name, as Compose modifier factories usually have, and keep the overlay looking the same.

Right now RecommendationContent wraps its children in a Box whose modifier comes from CreditsOverlayModifier(dimmed). It draws MobileEndScreenRecommendationHeader(onClose) first, so anything painted after it, such as the footer, sits on top where the two overlap. The content takes onPlayNextEpisode as (String) -> Unit and passes it on to the footer. FooterByOrientation and FooterRow are getting a (Boolean) -> Unit callback in the same change, so the mobile content has to match or its call into the footer will not compile. The new EndScreenOtherProgramEpisodeRecommendation also passes a (Boolean) -> Unit onPlayNextEpisode into RecommendationContent. I could wrap the new callback in a String adapter at each call site. That would keep two signatures for one action, so I would rather change the parameter type here.

The rename to creditsOverlayModifier is only about naming. The function returns a Modifier rather than emitting UI, so a lower-case name fits Compose conventions. Its definition and any other callers have to change along with it, and I still need to search the project for those. The other parameters, their defaults and the drawing order in the Box stay the same. A test should check that the play action calls onPlayNextEpisode with a Boolean and that the dimmed overlay still renders as before. I should also check what the Boolean means on the footer side, probably whether autoplay or the user started playback, so that callers read it correctly.